The BG5 transfer factory still reaches into the RxJava internal `Functions.JustValue` class to build its "cannot connect" error, and it declares its generic type differently from the sibling BG5S factory. We want it on the shared error-supplier helper that the rest of the codebase is moving to, so it keeps compiling and stays consistent.

Today `BG5TransferCallable` is declared as `Callable<Single<?>>`. When the control check fails, `call()` returns a `SingleError` wrapped around a hand-built `Functions.JustValue` that carries an `Error` with the key "status.bluetooth.transfer.failed.cannotConnectDevice". The BG5S factory does the same thing and is being moved to `Functions.justCallable(error)`. Other call sites such as `UserInfoSync` and `FoodLoggingView` are dropping the `JustValue` construction altogether. I'm keeping the `SingleError` plus supplier form here rather than switching to `Single.error`, because it keeps this class matching its BG5S sibling. I'm also making the class implement raw `Callable`, as BG5S already does, so the two factories line up.

The behaviour should not change. The check still runs lazily inside `call()`, and the success branch still returns a `SingleCreate` over `BG5ConnectSubscriber`. The supplier should hand out the same `Error` instance to every subscriber, as the BG5S comment says. Whoever calls this callable should be checked to make sure the raw type does not bring in unchecked casts. A test should cover the failing-control path. It should confirm that subscribing gives an `Error` whose message is that status key, and that no connection is attempted.